The ad teardown and refresh paths in the menu details screen, and nearby code in the home screens, carry needless clutter. The same list adapter is cast to Home1Adapter more than once in a single function, and several locals are read only once. This makes the ad-destruction and cache-clearing logic harder to follow. It should be tidied so it reads plainly, with no change in behaviour.

In handleCategoryData the code copies viewModel.page into a local named count and uses it only in the page-1 check. It casts listAdapter to Home1Adapter as mAdapter to walk the data and destroy type "1" ads. Then it casts listAdapter a second time as clearAdapter only to clear the ad cache. The float view button handler stores view_type in clickPosition before passing it to routeByViewType. The later cleanup function does one more cast, mAdapter1, just to clear the cache. I plan to check the condition directly, reuse mAdapter, and inline the single-use locals. The same applies to the adapter and activity temporaries in HomeFragment and to the ad.type local in HomeListFragment.

Reusing the first cast is only equivalent if listAdapter still points to the same object when the cache is cleared. The destroy loop probably does not reassign it, but I want to confirm that. In the later function I also need to confirm that a Home1Adapter named mAdapter is in scope at the point of the cache clear. A test should check two things. Loading page 1 destroys the type "1" ads and empties the ad cache. Later pages leave both alone.